The login and networking code uses two names for one thing. Some classes implement ServerHelper.ResponseCallback and others DialogHelper.DialogCallback. GameContext fields are reached as profile, mode, store and services in some places and under other names elsewhere. The code should use one consistent set of names and still compile.

LoginSuccessRunnable stores and takes a ServerHelper.ResponseCallback. When the parsed JSON has "result" true, it writes the parsed user to owner.game.profile. After that it passes the raw response to the callback whether or not the profile was replaced. DialogHelper is the class that actually sends requests and has a nested ResponseCallback type. Some callers still say ServerHelper or DialogCallback, and some read GameContext fields under old names. I'm settling on DialogHelper.ResponseCallback, plus userProfile, gameMode, params and gameServices on GameContext, because DialogHelper.writeRequest is the real entry point. Keeping a ServerHelper alias would only keep the split alive.

In this file I only change the field type, the constructor parameter type, and the profile assignment. The control flow stays the same. LoginResponseRelay, LoginFailRunnable, CityTableResponseListener and the HTTP handlers have to switch in step, or the relay won't be able to pass its callback through. A compile of the whole module is the main check. A test should confirm that the profile changes only when result is true, and that onSuccess still receives the unmodified response either way.